Two bugs in the map house-list bottom sheet need fixing. Toggling favorite on a row that has scrolled off screen crashes the app, because the view lookup comes back null. Also, when the first page of a new search returns no houses, the previous search's results stay in the list. Off-screen rows should keep the new favorite state and show it when they scroll back in, and an empty first page should clear the list.

`setFavoriteState` calls `mLinearLayoutManager.findViewByPosition(position)` and then calls `findViewById` on the result straight away. The existing comment already admits this only works for laid-out rows, so an off-screen position gives null and a NullPointerException. In that case I'll write the state into the adapter item, casting `getItem(position)` to `GlobalHouseEntity` and setting `isFavorite` to `String.valueOf(state)`, then return. Binding should then show the right icon when the row comes back, though I still need to check that the adapter's convert reads `isFavorite`. Calling `notifyItemChanged` isn't needed, because nothing is on screen for that row. I also need to confirm the adapter's items really are `GlobalHouseEntity`.

In the response handler, an empty or null list only calls `loadMoreFail()` and returns, so stale data survives a new query. When `mIsFirstRes` is true I'll call `setNewData(null)` before that. Paging values stay untouched as before. Tests should cover favoriting an off-screen position (no crash, item state updated) and an empty first response clearing the list, while an empty later page keeps the existing items.